The command enum nested in WalletsView is named `Command`, which is generic enough to be confused with other command types in the code and hard to tell apart at call sites. The wallet view's commands should have a name that clearly ties them to wallets. Existing behaviour must not change.

In WalletSelector, both branches send a command to the presenter. The selection branch first pushes Optional.ofNullable(entityId) into selectedWallet, then maps SELECT_WALLET with the id through the presenter's mapper and posts the result. The default branch casts the object to WalletsView.ActionsInfo and posts the mapped SET_WALLETS action. These call sites refer to the nested enum as WalletsView.Command. That name says nothing about its scope, and it probably sits next to other command types used by BasePresenter's mapper. Renaming the enum to WalletsView.WalletsCommand makes the owner explicit without touching the constants or the order of calls.

I am renaming the type instead of adding an alias or a wrapper because Java has no type aliases, and keeping two names would only add confusion. The rename means updating WalletsView itself and every other file that references the old name, probably including the mapper that switches on these constants. The existing tests for selection and for setting the wallet list are enough: they should still pass, confirming that the null-id clearing path and the SET_WALLETS posting behave as before.